Saving a flow fails when it contains a subflow that has not been fully set up yet, for example one with no "sub-flow" or "sub-type" setting, or with no outgoing line. Users building a flow step by step should be able to save such a flow. The unset parts should simply be left empty in the generated workflow definition instead of breaking the whole save.

When the OsworkflowParser writes a subflow, it builds a SubflowBeginFunction pre-function with four args. The "subflow" and "type" args are filled from subflowModel.getParam("sub-flow").getString() and getParam("sub-type").getString(). The "action" arg is filled with the id of the first entry of getLineModels(). Each call assumes its input exists. A missing param gives a null from getParam, and calling getString on it throws. An empty line list makes get(0) throw. So a fresh SubflowModel, one with only an id, aborts the save. The existing comment even states these as requirements.

I don't want to reject or skip such subflows, because a half-built flow is a normal state in the designer. Instead, I'll guard each of the three values inline. Each becomes null when its source is absent. For the action, that means when getLineModels() is null or has size 0. The null goes to append, and the arg comes out empty. I still need to confirm that append turns null into nothing rather than the text "null". I'll also reword the comment so it no longer claims the params are required.

A servlet test should create a flow, add a SubflowModel with just an id and no lines or params, and save it. The test must assert that the save returns the flow's id.